The analytics event types used when publishing menu and basket state have been reworked. The API and fulfillment context classes now live alongside MenuContextData, and the basket-view, menu-view and basket-context APIs use names that follow the event schema (menuId, restaurantId, conversationId, order_* and so on). This file still uses the old packages and argument names, so it no longer builds. It should build against the reworked API and keep publishing the same basket-view and menu-view events with the same values, so the analytics output does not shift.

Today publishMenuState builds an AnalyticsBasketViewCoreEventData using the old parameter names: basketMenuId, fulfillment, partnerId, partnerName, basketSubtotal, basketDiscount, basketRating and apiTraceId. It takes ApiContextData and FulfillmentContextData from analytics.context and gets the basket context from basketAnalyticsMapper.getProductNameAndQty. publishMenuQueryState builds SnowplowMenuViewEventData with named arguments menuContext, partnerContext, fulfillmentContext and apiContext. All of these APIs have been renamed or moved together, so every one of these call sites breaks at the same time.

The need is purely mechanical. I point the two context imports at app.analytics.context2, where MenuContextData already comes from. I switch the basket-view constructor to the new names: menuId, serviceType, restaurantId, restaurantName, orderDeliveryFee, orderTotal, orderMinimumOrderValue and conversationId. I call toBasketContext instead of getProductNameAndQty, and I use the *ContextData argument names for the Snowplow menu view. I keep named arguments rather than switching to positional ones. With this many same-typed strings and doubles, positional arguments would make a silent field swap easy and hard to spot.

The edge case I care about is value mapping. Every value expression stays exactly what it is now: menuGroupId, menuVersion, serviceType.rawValue, restaurantId, restaurantName, the three MenuStatusHelper results and conversationId. Only the slot names change. The names do not read naturally for some of the values. orderDeliveryFee receives getBasketSubtotal, orderTotal receives getBasketDiscount, and orderMinimumOrderValue receives getOverrideRating. The legacy basketEventBuilder elsewhere pairs order_deliveryFee with getBasketSubtotal and order_total with getBasketDiscount in the same way. I keep the values as they are so this rename does not change what is reported, and I flag the pairing for a separate look rather than fold a semantic change into a compile fix. The null override in publishMenuQueryState still flows through ApiContextData(menuOverride?.conversationId), and the renamed argument does not affect that.

The sibling mappers, MenuDetailsMapper, MenuInfoMapper and the tracking event builders, are being moved to the same naming, so they need to be consistent with this file. I still need to confirm that toBasketContext returns the same type SnowplowBasketViewEventData expects. A test should build the basket-view data from a known domain basket and menu and assert each field, especially the three MenuStatusHelper-derived doubles and conversationId. It should also check that the menu view carries the same context objects when the override is null.